The comic list callback on the screen contract labels its integer argument `flag`. The value actually says which kind of comic list is being delivered, so the name misleads anyone implementing the view. It should read as a list type, both in the parameter name and in the interface's doc comment.

Today `ComicListView.showComicList(List<ComicInfo>, int flag)` hands implementers a bare int called `flag`. The class comment matches it, describing "comic list with a caller-supplied flag". A flag suggests a boolean-like switch. The argument actually tells the view which kind of list it is receiving, so "type" says what it is. I'll rename the parameter to `type` and reword the comment to "comic list of a caller-supplied type". I considered an enum or named constants, which would be stronger, but that would change the signature and every caller. A rename of the parameter alone keeps the interface binary- and source-compatible.

Implementations of `ComicListView` keep compiling because Java parameter names aren't part of the signature. Their own parameter names probably still say `flag`, so they need a look and renaming for consistency, as does the presenter that calls this method. This is the same kind of naming cleanup as elsewhere in the codebase, such as `temp` becoming `firstGenres` in `HomeTagsFragment`. Behaviour doesn't change, so no new test is needed beyond confirming the build still compiles.